Several component bindings in ActivityBindingsModule still cast executor providers to the project's own Executors3 type. The constructors and factories that consume these executors are moving to Guava's ListeningExecutorService, so these casts no longer match what the code expects. The executors pulled from executorsProvider and executorsSecondProvider should be typed as Guava listening executors throughout, so that the component compiles against the updated consumers.

Right now two factory methods in this module take an executor from appComponent.executorsProvider and from executorsSecondProvider and cast it to Executors3. In the second method that value goes straight into new ServiceConnector(uploadSettings, executors, null). The consumers elsewhere, such as ProcessTask, EmlMddClient, MdxMediaRouteProvider, ShortsCreationDependencies and CoroutineModule.buildScope, are switching their parameters to com.google.common.util.concurrent.ListeningExecutorService. That leaves these local casts as the mismatched piece. I plan to change each local's declared type and cast to ListeningExecutorService and add the Guava import. I am not wrapping or adapting the value. The provider probably already yields an object that implements the Guava interface, because other call sites already call submit on it and feed the result into FluentFuture. I still need to check that the ServiceConnector constructor now takes ListeningExecutorService. I also need to confirm that the provider's bound instance really implements that interface, because otherwise the cast fails at runtime and not at compile time.

Other casts to Executors3 in this module, and across the project, need a search so that none are left behind. A test should at least resolve both bindings from the component and confirm that no ClassCastException occurs. It should also check that tasks submitted through the injected executor return working futures.